When a video card in an editorial review (the editor's notes page opened from a zomato://editorsnotes link) scrolls into view, nothing reaches the Jumbo analytics pipeline. The impression event is assembled with the video's details, but it is never dispatched. The result is that review video impressions are missing from analytics. They should be logged once the card is on screen, under the editorial impression event name and with the video's URL, so product teams can count how often review videos are actually seen.

In the VideoItem code, the impression tracking builds a Jumbo event. It sets videoResID, videoUrl, videoItemIndex and the screen type as variables 1 through 4, and then the chain ends in build(). As far as I can tell, build() only produces the event object and never sends it, so the object is thrown away. That fits the symptom: the builder runs on every impression, yet no event ever appears. The fix is to end the chain with send() in place of build(). That keeps the same payload and simply dispatches it. I considered capturing the built object and handing it to JumboManager by hand, but that adds plumbing for no benefit when the builder already offers a terminal call that sends.

To keep this from regressing, I want a job test in RestaurantPageJobsTest. It opens zomato://editorsnotes/5001 through DeepLinkJobSupport, scrolls to the video card using the existing "⤢" fullscreen glyph as the anchor, and checks what Jumbo receives. I'll turn on DebugLogger.enabled and install a listener through JumboManager.setListener that writes each logged line into a LinkedBlockingQueue. A thread-safe queue matters here because events may arrive off the main thread.

The assertion waits with JobTestSupport.waitUntil, since the impression fires asynchronously after the card becomes visible. It passes when some line contains both "ename=editorialimpression" and "saffron-court-kitchen.mp4". That ties the test to the event name and to the video URL from the stub data. Its failure message is the queue's contents, which makes misses easy to diagnose. A finally block restores the logger flag and clears the listener so other tests are not affected.